When the device owner hides an app from our app list, that app vanishes from the list, so there is no button left to enable it again. Hidden apps should stay listed, showing an Enable action that unhides them, so hiding can always be undone.

Right now loadInstalledApps builds its rows from packageManager.getInstalledPackages(0). The platform treats a package hidden through DevicePolicyManager.setApplicationHidden as not installed for the user. With no match flags it drops out of that query, and its row, toggle and every way back go with it. I don't want a second, separate lookup of hidden packages, because nothing lists them without widening the query anyway. Passing PackageManager.MATCH_UNINSTALLED_PACKAGES is the direct fix, and the rest of the row-building loop can stay as it is.

The wider flag can also return packages that were uninstalled but kept their data. Those would now appear too, so I need to check how the loop handles a package with missing labels or icons. The toggle's label probably already depends on isApplicationHidden, but I should confirm that. A test should hide com.example.alpha as device owner and check that its row still exists and reads "Enable" while beta reads "Disable". Clicking the button should unhide alpha and show "Alpha Enabled".